The blog screen (MyBlogActivity) still uses the old base-screen hooks: the old setup and layout method names, an injection method with a generic component factory, an AppComponent type from the old import, and a `presenter` field. The shared login base and the other screens in this package are moving to the MVPArms conventions, so this activity no longer matches what its base expects. It needs to follow the same lifecycle and injection contract. Behaviour must stay the same: the same pages and layout, status bar styling, and statistics reloading on every resume.

Today MyBlogActivity overrides initView to set up the ViewPager, getLayoutId to style the status bar and return the layout, and injectComponent to build its graph through ComponentFactory with an AppComponent from the old import. It calls presenter.loadStatistics() in onResume. The message list activity and the like and shield fragments are being moved to the MVPArms contract: initData for setup, initView returning the layout id, setupActivityComponent for injection, mPresenter as the presenter field, and com.jess.arms.di.component.AppComponent. Once BaseLoginActivity follows that contract, these overrides probably no longer override anything, and this screen would break.

The fix is mostly a rename, but each hook moves carefully. The body of the old initView becomes initData. The old getLayoutId body, including StatusBarUtils.setLightMode, becomes the new initView, so the status bar is still styled as a side effect of supplying the layout. Injection goes through DaggerMyBlogComponent, the same component the two blog fragments now build, so the activity and its pages share one component type instead of a generic factory. I could keep a shim that maps the old names onto the new ones, but that would leave two vocabularies side by side. Matching the framework directly is cleaner.

The offscreen page limit of 1 and the page-order comment stay as they are in the setup body. The presenter must be injected before onResume touches mPresenter, and the framework should handle that ordering, but it still needs a look. A test should check that the activity inflates its layout, that injection fills in mPresenter, and that loadStatistics runs on every resume, including after PersonInfoActivity closes.